The callback that VConnectionImpl calls once the connect or disconnect ad finishes is named serverNameListener. The handler that VpnMainActivity gives it is named CountrySelectedHandler. Both names suggest server or country selection, but the callback actually opens the result screen. Rename them so readers can tell what fires when.

Today VConnectionImpl exposes a @JvmField `serverNameListener: (String) -> Unit`. showAdAndConnected and showAdAndStopped invoke it from the ad's showFinish callback, passing `lastCountry`. VpnMainActivity assigns a CountrySelectedHandler to it, and that handler's own doc says it opens ActivityVResult with the country in the "country" extra. So the name describes the argument, not what happens. The handler's name implies a user picking a country, which is probably not what triggers it here. I want the field to say "show the result" and the handler to match.

I am keeping the `(String) -> Unit` type and passing lastCountry as before. Only the names change: the field becomes `showResult`, and the class is renamed to ShowResultHandler with its constructor. Every reference has to follow: both ad-finish call sites, the activity's import and assignment, and anything else that still uses the old names, which I should search for. Behaviour does not change, so a test that the result screen opens with the right country after the ad should still pass unchanged.